Bundle keys and request parameter values are hard-coded as string literals across many screens. The "user_id" and "talk_info" extra keys appear in every caller, and the project and market names ("bitte", "BTC", "binance", and others) are scattered across fragments, activities and presenters. A typo in any one of them silently breaks navigation or a request. I want each of these values defined once and referenced everywhere.

RecommendFragment opens OtherMainActivity by putting a long under the literal "user_id". It opens TalkDetailActivity by putting the MineTalk list item under "talk_info". Its initData sends "project" as the literal "bitte", along with the page and a page size of 10. HomeFragment, OtherTalkFragment, AttentionFragment and TalkDetailActivity repeat the same extra keys. The receiving activity must read the identical string, and nothing ties sender and receiver together. I'll give OtherMainActivity a USER_ID key and TalkDetailActivity a TALK_INFO key, because each receiver owns the contract for its own extras. The activities probably read those extras in onCreate, and those reads need to switch to the same constants or the keys could drift apart again. For server-side values, the shared library's http package gets an ApiConstants holder so both modules can use it.

The project strings are not all the same value, so one constant won't do. The feed here and in StoreActivity sends "bitte". Login, register, input-code, change-account and the HomeFragment talk list send "BTC". The code request in LoginPresenter sends "bitHelper" with type 3. I'll keep these as separate constants (PROJECT, PROJECT_MAIN, PROJECT_CODE, CODE_TYPE_LOGIN, MARKET_NAME) so every request still sends exactly what it sends today. Tests should check that each constant equals the old literal and that an extra put by a caller is read back by the receiving activity.